Each Robolectric test class (OneCardWalletsTest, IncomeInfoTest, BankToCardTest, DisputeRulesTest and the rest) carries its own annotation turning Conscrypt off. The same setting is copied across many files and can drift. Test classes should stop declaring it one by one. Every class must still run under a consistent security-provider setup.

Right now OneCardWalletsTest and its siblings each carry @ConscryptMode(ConscryptMode.Mode.OFF) next to their @Config, along with the matching import. That includes DisputeRulesTest, which only sets a plain application class. Every class has to remember the annotation, and a new test that forgets it runs with Robolectric's default Conscrypt mode. The network-facing suites could then behave differently.

I'm removing the per-class annotation and import everywhere rather than tidying one file. The setting should live in one project-wide place, probably Robolectric's test configuration properties. That place is among the files not shown, and I still need to confirm it actually sets Conscrypt off. If it doesn't, these tests quietly switch modes. The @Config shadows stay as they are. The test to pin down is that a suite like OneCardWalletsTest, which uses ShadowRetrofitPlatform, still runs green with no annotation of its own.